The registration form provider no longer builds against the current definitions of the registration fields and the per-country requisite sets. Several requisites have been renamed, the requisite sets are reached differently, and field constructors such as the face photo, region, bank account, bank statement back photo and home address fields have changed their parameters. The provider must compile again and keep producing the same forms for every country and form version. Each field must stay bound to the requisite it stands for, so couriers keep seeing and submitting the same data.

The provider builds registration forms per country and per form version (V1 lists of groups, V2 via RegistrationForm.fromGroups). It imports requisite sets such as BrazilRequisites, MexicoRequisites, PhilippinesRequisites, TurkeyRequisites, RussiaRequisites and PersonalRequisites directly, and reads properties like PhilippinesRequisites.suffix, taxIdentificationNumber, province, city and streetAddress, MexicoRequisites.secondLastName, curp and clabe, BrazilRequisites.taxpayerNumber, identityCardNumber, vehiclePlateNumber and bankAgency, TurkeyRequisites.identityNumber and iban, PersonalRequisites.firstName and lastName, and RussiaRequisites.paySysAccount and paySysId. Those names no longer exist on the requisite definitions. The requisite sets also now have to be reached through their INSTANCE member. The form in which they are exposed is unclear to me, but aliasing each INSTANCE import to the old simple name keeps every call site readable and leaves the two other-package imports, IndonesiaRequisites and MalaysiaRequisites, untouched.

Most of the work is mapping old names to new ones, and most are obvious: suffix to surnameSuffix, taxIdentificationNumber to taxIdNumber, province, city and streetAddress to the home-prefixed names, secondLastName to motherLastName, curp to curpNumber, clabe to clabeNumber, identityNumber to idCardNumber, iban to ibanNumber, firstName to name, lastName to surname, and the paysys casing. Two mappings need care. taxpayerNumber becomes cpfNumber, which fits. identityCardNumber becomes cnpjNumber, but a CNPJ is a company registration number, not an identity card, so I still need to confirm that this is the intended successor. The same applies to the India profile settings, where residentialAddress becomes aadhaarNumber.

Field constructors drifted too. FacePhotoField now takes hintResId instead of description and isCompact. BankAccountField has no showBranch any more, and its holder flag is now showAccountHolder, which the Mexico form already passes. BankStatementBackPhotoField dropped allowSkip, and its required parameter is now isRequired, so the existing isRequired = true calls on both bank statement fields line up again. RegionField's lambda now receives an id and resolves a single region through regionProviderContract.getRegionById(it) instead of returning the whole regions list. I'd rather move all nine RegionField call sites, including getRegionGroup, to the same lambda than keep a list-based variant.

HomeAddressField in the Turkey new-requisites form now needs the address catalog. The Philippines V2 form already gets it through addressCatalogProvider.getAddressCatalog().blockingGet(), and a comment there warns that this blocks the calling thread and that loadRegistrationForm and resetForm build forms on the io scheduler. I'll use the same call rather than make the field load lazily. Then I need to check that getNewRegistrationFormTrNewRequisites is only reached through those io-scheduled paths, because otherwise it would now block the main thread.

Edge cases: with showBranch gone, I should check that the Mexico bank account block doesn't start showing a branch input. I should also check that dropping allowSkip doesn't make the Brazil back statement photo skippable or non-skippable when it wasn't before. The paySysId validator still accepts an empty value, because all() is true for an empty string. The iban() formatter still strips spaces and upper-cases. Only the requisite it points to changes.

A test should build every form for every country and version and check the registration keys each one exposes. That pins down that Brazil's document step still carries two document requisites, with the second behind the brazilDocuments visibility key, and that Philippines keeps taxIdNumber required in V1 and optional in V2. For BankAccountField, the test should confirm that with showAccountHolder false, getParams returns BANK_ID and BANK_ACCOUNT_NUMBER only. A region test should confirm that the RegionField lambda resolves the id it is given.